The scrim inset layouts don't read their attributes through the standard generated resources, and they schedule their redraw through a ViewCompat method with an unclear name. They should use the standard styleable and the documented ViewCompat call. The scrim drawable should still load from layout XML and redraw when insets change.

Today initAttributes passes AppResources.StyleableAttrs.ScrimInsetsFrameLayout to obtainStyledAttributes. It reads index 0 as the scrim drawable and then recycles the array. The inset handler copies the caller's Rect into a new one, calls setWillNotDraw with whether scrimDrawable is null, calls ViewCompat.c(this), and returns true to consume the insets. The purpose of c is unclear from its name. In context the intent is plainly to redraw on the next frame so the scrim follows the new insets, which is what ViewCompat.postInvalidateOnAnimation does. I prefer that over a bare invalidate() because it keeps the compat path and lines up with the animation frame. For attributes I switch to R.styleable.ScrimInsetsFrameLayout. I still need to confirm that its index 0 really is the scrim drawable attribute.

ScrimInsetsLinearLayout shares the same styleable and the same call, so it changes together with this class. Whether the AppResources holder is still used anywhere else needs a look before I drop it. A test should inflate each layout with the scrim attribute set and check that the drawable is non-null and that drawing is enabled. It should also apply insets and check three things: a redraw is requested, the method returns true, and the stored insets don't change when the caller later mutates its Rect.